When an archive record is reopened and saved the way its page saves it, with every row of its pieces grid posted back as received, nothing currently confirms that the pieces survive. Each piece should keep its file name, location, count and document status, and a content typed into one row of the grid should be stored on that piece. There is no regression coverage for this round trip, so a save that drops, duplicates or resets pieces could go unnoticed. Scenario 017.1 needs a test that pins this behaviour down.

The archive tests so far create records and check what gets stored, but none reopens an archival object and saves it the way the browser form does. In that form the grid of archivalObjectLine rows is posted back in full, and only one row carries an edited value. Because the rows arrive as grid data and not through the detail operations, this path is where pieces could be lost, duplicated, or have their status reset. I want scenario 017.1 to cover it.

I am not writing a new helper that simulates the grid post. CustomerServiceTest already has savedWithEveryGrid, which posts the page's grids back with one cell changed and returns the error, or null. I use it with the entity name, the grid property, the line's FOID, the content field and the new text, plus the project. The test creates an ArchivalObject, adds two pieces through createDetail and saveDetail with distinct file names and locations and a count of 2, and saves with ProjectSite.PROJECT. It then looks up the parent FPARENT and the FOID of the 竣工图 line, reopens the object with modify, and saves it through that helper.

The assertion reads both pieces back from TARCHIVALOBJECTLINE, ordered by FFILENAME so the order is fixed. It checks name, location, count and FDOCUMENTSTATUS for each row. It also checks FCONTENT: null on the untouched row and the typed text on the edited row. Comparing both rows as a list also shows that no row was added or dropped. The W1R4C prefix keeps these names from colliding with other tests' data. The only import I need is CustomerServiceTest.